The code that builds the name map for a serial descriptor reads the descriptor through single-letter accessors: `d()`, `i(i)`, `c()` and `e(i)`. That makes the loop hard to read and error-prone. The goal is for the same logic to read the element count, element annotations, kind and element names through descriptive accessors, with no change in behaviour or in the error message.

In `LazyAction`, the loop reads `descriptor.d()` as the number of elements. For each index it takes `descriptor.i(i)` as that element's annotations and collects the suggested names. For each name it picks "enum value" or "property" by comparing `descriptor.c()` with `g9.f_2.c`. When a name is already in the map, it throws `e9.d_2`, naming both clashing elements through `descriptor.e(...)`. The map lookup for the earlier index goes through `w_2.k(key, map)`. Nobody can tell which letter means count, annotations, kind or name without opening the descriptor type. That is the whole problem.

I'll switch these calls to `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. The descriptor type probably needs those named methods, so it and any other implementers and callers still need a look. I'm not adding a local alias or a wrapper, because that would only move the opaque names somewhere else. The kind check, the "enum value"/"property" wording and the message layout stay exactly as they are. A test should pin down three things: the duplicate-name message still names both elements correctly, the enum wording still shows for an enum descriptor, and a descriptor with no elements still produces an empty map.